The map screen's sliding panel code relies on two separate sliding-panel layout classes. The map screen should depend on the single existing sliding-up panel layout. That one layout needs to support multiple slide listeners and the drag-view override, so the duplicate can be retired without losing behaviour.

Today PanelSlideListener extends SlidingUpPanelLayoutNew.SimplePanelSlideListener. DragViewOverride and the one-shot collapse listener in RalveTorActivity also reach into SlidingUpPanelLayoutNew. SlidingUpPanelLayout holds only one listener through setPanelSlideListener. It has no addPanelSlideListener or removePanelSlideListener, no DragViewUnderOverride and no isViewUnder, so callers can't simply switch to it. I'm folding those features into SlidingUpPanelLayout rather than keeping two classes. The layout keeps a list of extra listeners next to the single one. When the offset changes it notifies both, and it copies the list before looping. That copy is what lets the one-shot collapse listener remove itself inside onPanelCollapsed without breaking the loop.

This file only needs to retarget its import and base class. A test should check that setPanelSlideListener and added listeners both receive slide, expanded, collapsed and anchored events. It should also check that a listener removing itself mid-callback is harmless, and that isViewUnder respects view bounds.